The edit-contact screen still reads profile fields such as social links, website, message, company, email, phone and position directly off the person object. Those fields now live under a nested account record, so the screen stops compiling or shows stale data. It should read them from their new home.

In EditContactViewModel, two places read contact details straight off the person. The config observer reads _person.value.socialLinks when showSocialLinksOnProfile is true. The Container built inside controlledInfoList.cancelPreviousThenRun reads socialLinks, web, message, company, email, phone and position the same way. The person model has probably been restructured so these details sit under an account property, and the website field is named website instead of web. That leaves these references pointing at members that no longer exist.

I'll just repoint each access through .account and use website. ownCategories and interestCategories stay on the outer object because they did not move. I could add forwarding getters on the person type, but that would hide the new structure and duplicate state, so I'd rather not. Other view models and bindings probably reference the old fields too and still need a look. A test should check that the Container fields, and the social links exposed when the config flag is on, match the nested account values. It should also check that social links stay null when the flag is off.